The wait-number element freezes once playback has been paused and then resumed. It becomes visible again, but the table no longer refreshes its data or pages through its rows, and this also happens when a stop falls between the pause and the play. In the other direction, after the element is released, late data responses can still trigger work on it. Resuming should bring back live refresh and paging. A released element should do nothing more.

Right now pause() calls changeHandler.removeCallbacksAndMessages(null), which throws away the pending CHANGE (paging) and GET_DATA (refresh) messages. play() only sets the element visible and the state to PLAYING, so nothing queues those messages again, and the cycle is dead from then on. The fix is in play(). When the previous state is PAUSED or STOPED, it sends CHANGE and GET_DATA once more. I check the old state before I assign PLAYING, so a first play, or a play while already playing, does not start a second loop of self-rescheduling messages. I think stop() probably goes through pause() or leaves the handler empty, which is why STOPED counts too. I still need to check that. The comment on pause() has to be reworded to say that play now queues the messages again.

On release(), I clear the handler as well. Still, a network response that is in flight can post CHANGE or GET_DATA after that. So I add a released flag, and handleMessage returns early once the flag is set. That is simpler than tracking down every callback. Tests should check three things: pause then play brings paging and refresh back, play while already playing does not double the messages, and no message is handled after release.